The use-case factories in the injection package, such as UserSendPasswordResetCodeFactory, refer to types and a helper whose names are unclear: a.a.e_2, javax.a.a_2 and a.a.j.b. The code is hard to read, and it will not build against the Dagger and javax.inject libraries the project actually uses. These factories should use the standard Dagger factory interface, javax.inject.Provider, and Dagger's null check for provided values. Their behaviour should stay the same.

UserSendPasswordResetCodeFactory implements a.a.e_2 and holds its dependencies in a javax.a.a_2<UseCaseDependencies> field. The constructor and the static create method both take that type. The static provideUseCase wraps the result of createUserSendPasswordResetCode in a.a.j.b. From how they are used, these are almost certainly the Dagger Factory interface, the javax.inject Provider, and the null check Dagger applies to values from provides methods. So I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The Javadoc on provideUseCase names a.a.j.b, so it gets the new name too. I use fully qualified names rather than adding imports so the import block stays as it is. I also leave Factory raw, without a type argument, to match the current shape; adding the type argument can come later. A null from createUserSendPasswordResetCode should still be rejected, not passed on.

The same substitution is needed in the sibling factories: UserLogout, UserSetLocation, UserRegisterFcm, UserLogin, UserPasswordReset, and probably others. In UserRegisterFcmFactory I also need to check the method name it calls on UseCaseFactory2, since createUserRegisterFcm and createUserRegisterFCM differ in case. A test should build each factory with a stub Provider and confirm that provideUseCase returns the created use case. It should also confirm that a null from UseCaseFactory2 makes the call fail instead of returning null.